When a book is opened right after the app starts, its reading progress is not reliably saved from that first start. Progress should be recorded from the very first book opened in a session, so users don't lose their place.

Today `playbackController` is a `by lazy` property, so it is only built the first time something reaches it. The book-load path currently does that through `dataLayer.playbackController.start(...)`. That load path is being moved onto a separate suspend task, so nothing may touch the controller at all, or it may be touched too late. With a lazy property, I cannot rely on any particular caller to create it. Probably that is also why progress from the first start can slip through: whatever the controller hooks up at construction is not yet in place when the first book begins.

So I'll make it a plain `val` and assign it in the init block, right after the data-layer object built with `progressCoordinator` and `appScope`. This keeps it tied to data-layer construction rather than to the first use. The controller gets `this` while construction is still under way: `accountRepository` is assigned just after it, and the instance is published after that. I still need to check that the `PlaybackController` constructor does not read `premiumChecker`, `accountRepository` or anything later in init. A test should open a book on a fresh start and confirm its progress is saved from that first start.